The taximeter service and the map helper carry leftovers that make them harder to read. There are redundant casts to double on values that already are doubles, throwaway temporaries, a boxed Double where a primitive is enough, a raw ArrayList, and float/long/double literal suffixes that add nothing. The wanted outcome is a cleanup with no change in behaviour: fares, distance, speed and marker animation must stay exactly as they are.

In TaximetroService the distance call casts each latitude and longitude to double before passing it to utilidades.getDistance. Location getters already return double, so the casts do nothing. In both speed fallback branches the result of retornarVelocidad goes into a local v and is then copied to velocidad. I can assign it directly. Inside retornarVelocidad the working variable is declared as a boxed Double. Every branch assigns a plain literal such as 90d, so a primitive double gives the same values without autoboxing. I keep the branch thresholds (120, 90, and the rest) and the returned values as they are. The sub-8 result that makes a tick count as waiting depends on them. I am not restructuring the method, only removing noise.

In MapViewConfig the same kind of cleanup applies. I use the diamond on the marker list, drop the casts on GeoPoint coordinates, and drop the F/D/L suffixes in the interpolation. I have to check numeric promotion there. (float) elapsed / 2000 is still float division. 1 - t is still a float. t < 1 compares as float. 16 widens to long for postDelayed. The results are identical. A test of retornarVelocidad should check each band's output, including the values below 8 that count as waiting, for inputs on both sides of each threshold.